The payment preference feed code still relies on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its null checks. That is a compiler-internal API and was never meant to be called directly from Java. These checks should move to the project's own precondition helpers, the same ones the other feed items, click listeners and navigation holders are being moved to. The failure behaviour must stay the same.

Right now the `PaymentPreferenceItems` constructor checks `cardList` and `paymentInfoConfiguration` with `Intrinsics.checkNotNullParameter`. Later, where the preference is built, `Intrinsics.checkNotNull(paymentMethod)` guards the local copy of `this.paymentMethod`. The comment there says this cannot fail because showPreference already required a non-null payment method. Leaning on Kotlin's internal intrinsics from handwritten Java ties the class to an implementation detail of the Kotlin stdlib. I want one project-owned helper, `checks.Preconditions`, that every class uses. The sibling `PaymentCardItems` and the other classes are getting the same change, so this file should follow the same mapping. `checkNotNullParameter` becomes `checkParameterNotNull` with the same name string, and `checkNotNull` maps to `Preconditions.checkNotNull`. Only the import line and these three calls change. The field assignments and the preference-type mapping stay as they are.

A few other call sites import `intrinsics.Preconditions` rather than `checks.Preconditions`. That is probably inconsistent and needs a look, but here I use `checks`. A test should pin down behaviour. Passing a null `cardList` or `paymentInfoConfiguration` must still throw, and the message must name the parameter. Valid inputs must build the same feed items as before.